The Drone class carries dead weight that makes it harder to read. It has a local copy of the previous sight state that is never read, a step counter in the path-shortening loop that is never used, and a local called size in the alarm routine that is really the alarm's reach and gets mixed up with getSize(). I want these cleaned up, with no change in behaviour, so the sight, alarm and pathing code says what it means.

In the per-update sight check, lastCanSeePlayer is assigned from canSeePlayer and then never read again before canSeePlayer is recomputed, so it has no effect. In shortenPath, count is incremented on each skipped tile but nothing reads it. The loop's real work is popping visible tiles into nextPoint. Both can go. Removing them changes no control flow. I should still confirm nothing later in update relies on a previous-frame sight value. If something should, the right fix is to use it properly, not keep a dead local. The alarm routine is subtler. It has a local named size, set to 0.09375f*2, and it sits right next to calls to getSize() and object.getSize(). So size+getSize()+object.getSize() reads like three sizes, when the first term is actually the edge-to-edge alarm reach the comment describes.

I'll rename it to alarmReach rather than promote it to a constant. That keeps the edit local, and the same literal 0.09375f also feeds the Explosion radius, which is a different meaning I shouldn't tie to it. Both uses have to change together: the distIfLessThan cutoff and the dist minus both sizes comparison. Then the threshold and the strict less-than stay exactly as they are. There's no new behaviour to test. Existing tests for alarm range and path shortening should pass unchanged, and it may be worth one check that a drone just inside the reach is alerted and one just outside is not.